When WeChat login fails on the login screen, the loading indicator stays up. This happens when the code-for-token exchange errors out, for example with no network, and when the user-info request fails or returns an empty body. The "微信登录失败" message still shows, but the screen looks stuck. On every failure path the loading should be dismissed so the user can try again.

Right now, in LoginPresenter's WeChat flow, `getAccessToken` calls `mRootView.showLoading()` in `doOnSubscribe`. The comment there says the loading is hidden in `getWxInfo`'s `toNext` once user info arrives. That is true only on the success branch. If the token stream errors, the `ErrorSubscriber` hands the error to `mErrorHandler` and nothing hides the loading. In `getWxInfo`, the `s == null` branch and the overridden `onError` both show "微信登录失败" but never call `hideLoading()`. So every failure leaves the spinner visible.

For the token exchange I'll add a `doOnError` that calls `hideLoading()`. I'll put it after `observeOn(AndroidSchedulers.mainThread())` so it runs on the UI thread. It leaves the `ErrorSubscriber` and `mErrorHandler` handling as it is. The forgot-password flow in QuickLoginPresenter gets the same fix in the same form. In `getWxInfo` I'll call `hideLoading()` directly in the null branch and in `onError` after `super.onError(t)`. I'll also fix the comment to match.

One thing still needs a look: whether `getAccessToken`'s `toNext` can get an unusable `WxResp` and return without calling `getWxInfo`, which would also leave the loading up. A test should stub a failing token call, a failing info call and a null info body. Each case should verify that `hideLoading()` is called, and that the message is shown wherever it is shown today.